The base data-binding fragment depends on a local immersion helper and host interface under an unclear `unnamed` package. It should use the immersion bar library's own fragment components so status-bar handling follows the library's supported path, and fragment subclasses should keep working unchanged.

Right now `BaseFragment` implements `ImmersionHost` and holds a public `delegate` built as `new ImmersionDelegate(this)`, both imported from `unnamed`. The file already imports `com.gyf.immersionbar.ImmersionBar`, so the library is on the classpath. Its `components` package provides `ImmersionOwner` and `ImmersionProxy`, which fill the same role. I plan to swap the interface and the delegate type for those and keep the field name `delegate`, so subclasses that reach into it are not affected. The other path would be to keep the local helper and wire it to the library myself, but that copies logic the library already maintains.

What still needs a look: the method overrides in this class, starting with `immersionBarEnabled()`. They have to match `ImmersionOwner`'s signatures exactly. The lifecycle forwarding calls on `delegate` have to exist on `ImmersionProxy` too. I should also check subclasses for any remaining references to the `unnamed` types, and confirm that the `LoadingDialog` import, which stays, is unaffected. A test should show that immersion setup still runs once when the fragment becomes visible with its activity created, and that it does not run when the user visible hint is false.